The scan screen in TACScanFragment registers a draw listener on the scanner view that is never removed, so it calls startPostponedEnterTransition on every frame for as long as the view lives. It should start the postponed enter transition once, when the scanner view is first about to draw, and then stop listening.

Right now initView calls postponeEnterTransition and then adds an OnDrawListener to the scannerView's ViewTreeObserver that calls startPostponedEnterTransition. Nothing ever removes that listener. Because the scanner view redraws constantly while the camera preview runs, the callback fires on every draw and keeps calling into the fragment's transition machinery after its one useful call. The listener also probably keeps a reference to the fragment through the lambda for as long as the view tree lives.

I'll replace it with androidx's OneShotPreDrawListener.add on binding.scannerView. It unregisters itself just before the first draw and then runs the callback once. It also unregisters if the view detaches before drawing, so a fast exit doesn't leave it attached. Removing a plain draw listener from inside onDraw isn't allowed, and a hand-written pre-draw listener would need its own removal and detach handling, so the library helper is simpler. Pre-draw still comes after layout, which fits the existing comment about waiting for the scanner view. The only extra change is the import. A test should check that the transition starts once, when the scanner view first draws, and that later frames do not call startPostponedEnterTransition again.